The Koin definition that builds TimelineViewModel is named ProvideEditorViewModelDefinition. That name suggests it provides an editor view model, so the registration in ViewModelModule is misleading to read and to search. The definition should be named after what it builds.

In ViewModelModule, TimelineViewModel is registered with ProvideEditorViewModelDefinition. That object is a Function2 of Scope and ParametersHolder that returns a TimelineViewModel. Its doc comment says it builds a TimelineViewModel and that the TimelineTabViewModel is not fetched through the scope's get. Nothing about it concerns an editor. The name sits next to WorkEditorViewModelFactory and ProvideRecordViewModelDefinition, so it is easy to mistake for an editor-related factory. I rename the object to TimelineViewModelDefinition and move it accordingly. I then update the import in this module and the viewModel<TimelineViewModel> registration to match.

Behaviour is unchanged. The invoke body, including the cast that throws ClassCastException on a wrong type, stays as it is. I still need to check the project for any other references to the old name, such as other modules or tests, since Kotlin will fail to compile on any that remain. A Koin module verification or a test that resolves TimelineViewModel from the graph would confirm the wiring still works.